The ads SDK's initialization tests never check what happens when the host app goes to the background and comes back. We need coverage showing that, after initialization, the app moving to the background publishes a lifecycle event on the domain bus marked as not foreground. The Topaz analytics session should be reported as "closed" at that point. When the app returns, the bus should get a foreground event, the session should read "open", and the last screen should be recorded. Without this, a regression in lifecycle wiring would silently break ad pacing and session analytics.

The test class today covers initialization paths under Robolectric. It checks configuration being applied or failing to fetch, the disk fallback, the request fields like appId and idForAdvertiser, and interstitial readiness. It uses a TestHost and a `bus` of domain events. Nothing exercises process lifecycle. So whether an AppLifecycleChanged event reaches the bus, and whether TopazClient's session state follows foreground and background, is untested. No other code file changes here, so this is purely a test addition that pins down behaviour the SDK presumably already has.

To drive a real process lifecycle under Robolectric, I need ProcessLifecycleOwner to be running. It normally starts through its content provider, which Robolectric does not start on its own. So I call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer after host.initialize(), then build a plain Activity with setup(). Faking lifecycle callbacks directly would skip the real observer wiring, and that wiring is the thing worth checking. There is one edge case. ProcessLifecycleOwner only dispatches ON_STOP after a delay following the last activity pausing. A bare idle() would probably see no background event, so after pause().stop() I idle the main looper for one second using java.time.Duration. Returning to the foreground dispatches right away, so calling start() and then idle() is enough there.

The test should assert on the last AppLifecycleChanged in the bus, not on the first. Earlier events from activity setup would otherwise make the check pass by accident. First, after backgrounding, foreground is false and TopazClient.getInfo("session") is "closed". Then, after start(), foreground is true, the session is "open", and "last_screen" is "Activity", the simple class name of the activity used. I'll need imports for Activity, Robolectric, the initializer, AppLifecycleChanged, TopazClient and Duration.